The engine tab fragment has small redundancies that IDE inspections flag: a local variable that exists only to be returned, and an explicit cast on a null argument. Please tidy these up without changing behaviour, so the warnings go away and the code reads more plainly.

In onCreateView, the fragment inflates R.layout.tab_engine into a local v and returns it on the next line. The variable adds nothing, so I will return the inflate result directly. The attachToRoot argument stays false, as the comment above it requires. In the chart setup's else branch, setAxisXBottom receives null cast to lecho.lib.hellocharts.model.Axis, while the next line passes a bare null to setAxisYLeft.

That cast only matters if setAxisXBottom is overloaded. If it is, an uncast null becomes ambiguous and the build fails, so I still need to check the chart data class. My guess is that there is a single signature, because the matching setAxisYLeft call already compiles with a bare null. In the same sweep I am removing the unused locals in CarDetailsAdapter. None of this should change runtime behaviour. The checks that matter are a clean compile, the engine tab still inflating, and the chart still rendering without axes when that branch runs.